Pressing the negative button on the date or date-range picker would crash instead of reporting a cancel if it went through the shared click listener. The shared click listener's date-picker cases invoke the picker helper through a null reference. Dismiss and negative-button presses should both reach the listener's onCancel, and the app should not crash.

In FragmentClickListener, cases 13 and 14 call onDateRangeClick and onDateClick on a reference cast from null, ((DatePickerHelper.Companion) null). The companion here holds instance methods, not static ones, so the call throws a NullPointerException. The fix is to call through the real companion instance, DatePickerHelper.Companion, the same way DatePickerPositiveListener already calls invokeRangeCallback. I'm not turning these into static methods, because that would need @JvmStatic on the Kotlin side and the companion-instance route already works.

This goes with moving DatePickerHelper's lambdas into named listener classes. The negative button will use FragmentClickListener with kind 14 for single dates, and the range picker probably 13. I still need to check that the helper's onDateClick and onDateRangeClick take the listener and View and call onCancel. A test should press the negative button on each picker and confirm that onCancel fires exactly once, with no crash.